When a moped is opened from its deep link, the pin the map places on it should say it is a moped, and it should keep saying so after the rider reserves it. There is no instrumented coverage of this today, so the marker could quietly fall back to a generic kind, either on opening or on the state change that reservation brings, and nobody would notice. Anna, who may ride mopeds and stands near moped v-m1, is the scenario wanted under test.

The existing map vehicle tests already open a vehicle by its link and check that the detail sheet shows its reserve action. They stop at the sheet and never look at the map marker itself. The marker is a view annotation on the MapView, probably a DefaultMarkerAnnotationContainer, and its data carries a vehicleType. That field is what tells the rider which kind of vehicle the pin stands for. I want to assert on it directly, because checking the rendered icon would be brittle.

I'll add a helper that puts Anna at the coordinates near v-m1, gives her a verified document so mopeds are allowed, and opens v-m1 through app.openVehicle. Inside onActivity it grabs the MapView through the existing findMap, and after onActivity it calls settle so the annotations have time to lay out. A second helper pulls the view annotations of that marker type and demands exactly one with single(). That way a duplicate or missing pin fails loudly instead of an arbitrary one being checked.

The first test only checks that vehicleType is MOPED right after opening. The second taps the reserve action, waits for the reservation_cancel text so I know the reservation state has actually arrived, settles again, and checks the same marker. Reservation is the likely place for the marker to be rebuilt from a reservation model that may lack the type, so that is the transition worth pinning. The test needs new imports for onNodeWithText, performClick, VehicleType and the container class.